Every network call in QuickPayManager (the shortcut-pay status check, scene shortcut pay, and diamond shortcut pay) chains its request through two methods named `p0` and `r5`. From the names alone, a reader cannot tell that one applies the shared schedulers and the other attaches the result callback. The same pattern repeats in pay, shop, chat, login and game screens. These call sites should read in the familiar reactive style, so the request flow is clear at a glance and easier to maintain. Runtime behaviour must stay exactly the same.

Today each request in QuickPayManager follows the same shape. It takes an observable from `PayApiProvider.get()`, passes `SchedulerProvider2.applySchedulers()` into `p0`, and passes an `HttpResultCallback2` into `r5`. The returned handle goes to `holder.add` so it can be released later. `p0` takes a transformer, and `r5` takes a subscriber and hands back something the holder accepts. That probably makes them the standard `compose` and `subscribe` operators under unclear names. Nothing is functionally broken; the cost is that anyone touching payment code has to work out what these calls mean.

I will rewrite each chain to use `compose` and `subscribe`, and change nothing else. The callback bodies for `onException`, `onFail` and `onSuccess` stay as they are, and so does the `shortCutPayOpen` guard. The returned subscription still goes to `holder.add`, so cancellation stays tied to the same owner. Wrapping the scheduler step in a new helper method would be a larger change than needed. Keeping `compose` with the existing `applySchedulers()` transformer leaves threading identical at every site. The same rename applies elsewhere: `PayBridgeHandler`, `ShopCoinFragment`, `LetterViewModel`, and the Kotlin `WBLoginViewModel`, where the call is written `subscribe(object : ...)`. I still need to search the whole project for any `.p0(`/`.r5(` chains left over. Other unclear names such as `mCompositeSubscription.a` are outside this pass.

The main risk is overload resolution. `subscribe` with an `HttpResultCallback2` must resolve to the overload that returns the subscription type `holder.add` expects. A compile of every module settles that. A test should check three things: the status-check failure still triggers `callback.onFailed()`, callbacks arrive on the scheduler that `applySchedulers` sets, and the subscription is still recorded in the holder.